The two send methods in the add-car screen have their names swapped. The save button validates the form with checkInput and then calls sendDeleteCar, which is documented as "发送删除用户车辆" (delete). The other action button skips validation and calls sendUpdateCar. The retry timers follow the same wrong naming. Anyone reading or changing this code will edit the wrong path. The names, doc comments and timer fields should describe what each path really does, so that update means update and delete means delete. What happens at runtime when either button is pressed must not change.

Today the first send method is called sendUpdateCar. It sends `message`, and on a first result other than 2 it starts updateTimer with AddCarRetryTaskA every 2000 ms. The second method is called sendDeleteCar. It sends `messageInfo` and starts deleteTimer with AddCarRetryTaskB. AddCarSaveClickListener runs checkInput and then calls sendDeleteCar. AddCarActionClickListener calls sendUpdateCar with no validation. Saving a validated form is clearly an update, and a bare action with no checks is probably the delete. So each method body carries the other operation's name, doc comment and timer.

I could swap the call sites in the two listeners, but that would change behaviour: the unvalidated button would run the other body. The safer fix is to leave each body and each listener-to-body link as it is, and rename around them. The first body becomes sendDeleteCar with the delete comment and deleteTimer. The second becomes sendUpdateCar with updateTimer. The listeners then call the renamed methods, so each button still reaches the same body. Their class comments need the same correction.

The timers are the part I must not miss. Each retry task cancels one specific field on flag 2. AddCarRetryTaskA must now cancel deleteTimer and AddCarRetryTaskB must cancel updateTimer. If I skip this, a task would null out the wrong field and its own timer would keep firing every two seconds. The cleanup in the activity and the cancel block in AddCarHandler both cancel sendTimer, deleteTimer and updateTimer. Only the order of the last two changes, and that does not matter since both are still cancelled. A test should check that the save path, after validation, sends the update message and that flag 2 stops updateTimer. It should check that the action button sends without validation and stops deleteTimer. It should also check that cleanup leaves no timer running.